The auto-fight toast in the alliance war screen looks up its "on"/"off" text through a separate framework helper, while the same line already uses the game's own UiUtils to show the toast. String lookups here should go through one helper so the class stops depending on the framework one. The toast itself must look and behave exactly as before.

Right now `AutoFightToastRunnable.run()` picks `R.string.alli_auto_fight_on` or `R.string.alli_auto_fight_off` based on the `autoFight` flag. It resolves that text with `FrameworkUiUtils.getString2`, then hands it to `UiUtils.showTextToastWithWidth` with `true, 0.5f, false`. Two helper classes are doing the work of one. Other code, such as `ResponseHandler`, already calls `UiUtils.getString2`, so this is probably part of a wider move of calls onto the app-level helpers. I could keep the framework call, or pull the string from a Context, but switching both branches to `UiUtils.getString2` matches the surrounding code. It also lets me drop the `FrameworkUiUtils` import from this file.

I still need to confirm that `com.brarotra.fantasyland.ui.UiUtils.getString2` exists and resolves the same resources the framework version did. The `R` class here is `com.brarotra.fantasyland_cn.uc.R`. Nothing else should move: the ternary stays, and so do the flag captured at construction and the arguments `true, 0.5f, false`. A test should check both flag values. With the flag on, the toast should show the "on" string, and with it off, the "off" string, with the width argument still 0.5f.